The comments in the generated Parcelable classes refer to IdentityCollection methods by single-letter names such as b, a and c. The code calls getKey, containsKey, isReserved, get and put, so the comments don't match it. They should name the methods the code actually calls, so readers can follow the identity logic.

In SetListComment$$Parcelable, write gets an identity from identitySet.getKey. If it is not -1, only that int goes into the parcel and the four strings are skipped. The comment calls this method "b". In read, a known id reuses the instance from identitySet, and isReserved(id) leads to a ParcelerRuntimeException. The comment there also says "b(id)". The explanations are correct, but the names don't appear anywhere in the code, so a reader has to guess which call is meant. I'll replace the letters with getKey and isReserved and leave the rest of each sentence alone, because its meaning still matches the code.

The same mismatch runs through the sibling classes: SetLists, SetList, Stage, Ticket, Gallery, GalleryRelated and GalleryContents, and probably more. In those, "a" can mean either containsKey or put depending on its arguments, and "c" means get. I need to map each letter from the call it sits next to, not by a fixed rule. Only comments change, so behaviour stays the same and no new test is needed. A build to confirm nothing else moved is enough.